EtagDownload has to keep working now that URLDownload.Listener is meant to be subclassed rather than implemented. Its Delegate should also expose the stored etag as plain getEtag/setEtag methods, so implementers can provide ordinary functions instead of a property. Conditional-download behaviour must not change.

Today EtagDownload implements URLDownload.Listener as an interface in its anonymous object. Its Delegate declares the etag as a Kotlin var: it reads that before the request, sends it as If-None-Match, and writes back download.etag only when the result is SUCCESS. URLDownload.Listener is probably turning into a class with a no-argument constructor. Every anonymous listener then needs the constructor call, and ImpressionBeaconDownloader and URLSingleFactoryMake need the same one-token fix. For Delegate, I replace the var with an explicit getEtag()/setEtag(value) pair. Any Kotlin implementer that currently overrides the property will need updating, and I still need to find those.

I keep the logic exactly as it is. A call while a download is in flight is still ignored. isDownloading is cleared before the delegate runs, so the callback can start a new download. A null etag still goes through setRequestHeader. NOT_MODIFIED and FAILED leave the stored etag alone, and FAILED still logs. Tests should pin down three things: success calls setEtag with the response etag; the other two results never call it; and the If-None-Match header carries whatever getEtag returned.